In the ban-and-kick list fragment, two callback parameters have names that say nothing: the item-child click handler takes `i`, and the request failure callback takes `s`. Readers must look up the interface to know what they mean. Give them names that describe what they hold, and change no behaviour.

In `JyAndTrFragment`, the item-child click listener on `mJyTrInfoAdapter` receives the tapped row's index as `i` and uses it to index `mDatas`. The failure callback of the request receives the error text as `s`. Both names are opaque. The comments in these methods already talk about "an index no longer in mDatas" and a failed load-more, so the bodies read better when the parameters say the same thing. I'm renaming them to `position` and `msg`. Renaming a parameter in an anonymous override leaves the signature unchanged, so nothing else needs to change.

The click body's one use, `mDatas.get(i)`, becomes `mDatas.get(position)`. I need to check that no other reference to `i` or `s` stays in the rest of either body. The `onFailure` body as described never reads the message, since no toast is shown. If a loop variable or a local already uses the new name, the rename would shadow or clash with it, so I'll check for that too. A plain compile confirms the change, and the try/catch behaviour is untouched, so no new test is needed.